The title bar still reads the old config names for showing the leaderboard entry and for the "how to play" page link. Now that the settings carry the server's field names, it should use those, so the leaderboard toggle and the help page follow what the server sends.

At present TitleView shows or hides leaderboardView based on AppConfig.showLeaderboard. Its "how to play" click opens X5WebViewActivity on ActivityStack's current activity with AppConfig.howUrl. The AppConfig fields are being renamed to match the server config: AppConfig already declares cashOutRankingFlag, and other callers are moving to userServiceUrl, noviceGuideFlag, reviewing and requestBehaviorsConfig. So this view has to follow the rename or it stops compiling once the old names go. The fix is a direct swap to cashOutRankingFlag and howToPlayUrl. I'm not adding aliases, because two names for one setting would let them drift apart.

The visibility logic, the tracking event and the "from" extra all stay as they are. I still need to check that howToPlayUrl exists and is filled in from the config response. cashOutRankingFlag defaults to false, so the leaderboard stays GONE until requestConfig succeeds, and that is the case a test should pin down. A test should also check that the help page opens with the server-provided URL.